The loader base class has confusingly named, overlapping methods for handing results to listeners, such as publish and submitData, plus lifecycle hooks whose names do not match what they do. PageLoader and the other loaders should use one clearly named result-delivery path, so the code reads correctly and is easier to maintain.

PageLoader hands its data on through publish in five places. The lifecycle observer's onResume and onStart both pass owner.dataProvider. The load callback calls it when it is not reloading. The refresh path calls it after ListDataProvider.refreshAllProviders() when updateDataProvider is set. The paused branch calls it after taking currentTask.getData3(). Meanwhile, BaseStandingsFragment exposes submitData as the delegate-backed way to hand over results. So there are two names for what is probably one operation. The base class is renaming that delegate method to deliverResult, together with clearer lifecycle names such as startLoad and finishLoad, and publish probably goes away. Every caller therefore has to move over.

Keeping a publish alias would leave the ambiguity in place, so I call deliverResult directly everywhere. StatsLoader, StandingsLoader, SearchListLoader and FeedLoader need the same edit, and any remaining publish callers still need a look. In PageLoader nothing changes except the call name: the argument, the branch conditions and the order relative to refreshAllProviders and getData3 all stay as they are. A test should check that each path, including the paused branch, passes the same object to listeners exactly once.